On the feedback screen, if someone attaches a picture but leaves the contact field empty, the "信息没有填写完整哦" hint does not reliably reach them. The missing contact is only noticed after the pictures have uploaded, and at that point the code is no longer on the main thread. The screen should show the hint, stay open and send nothing. The feedback tests should also cover two more cases: this one, and a picture larger than 100 KB, which should be compressed before it is uploaded and still be sent.

In SuggestionActivity, the submit path uploads the picked pictures first and only then decides whether the opinion can be sent. When the contact is empty, the else branch sets isUploading to false and calls ToastUtils.showShort directly. With no pictures that branch probably runs on the main thread and works. With a picture, it runs in the OSS upload's callback, which is on the upload's own thread. A toast raised from a thread without a looper probably throws or never appears, so the user gets no hint, and the opinion is not sent either.

The smallest fix is to wrap only the toast in runOnUiThread, with a short comment saying that after an image upload this branch is on the OSS thread. I could instead move the contact check ahead of the upload so it always runs on the main thread. That would reorder the submit flow and change when the pictures go up, which is more than this problem calls for. Marshalling the one UI call back to the main thread fixes the symptom where it happens and leaves the rest of the flow alone.

The test class builds its picture inline in feedbackWithAPictureIsSent. That covers writing a PNG under DCIM, handing it to the screen through the image picker's result, and waiting for the compressor. I want to reuse it, so I'll pull it into a pickPicture helper. It takes the activity, a bitmap and a file name, and returns the file so callers can compare sizes. The solid-colour bitmap becomes a small plain(size) helper, and the existing test keeps its behaviour of picking a 48-pixel picture that stays as it is.

The compressor works on its own thread and answers on the main looper, so the helper waits a fixed time. A large noisy picture probably takes longer to compress than a 48-pixel one, so I'll raise that wait from 1000 to 2000 milliseconds.

For the compression test I need a source file that is reliably over 100 KB. A solid colour compresses to almost nothing as a PNG. So I'll fill a 600×600 bitmap with random opaque pixels from a Random seeded with 7, which keeps the output the same on every run. The test first asserts that the file is larger than 100 * 1024 bytes, so it fails clearly if that setup assumption breaks. It then sends the feedback, waits for the activity to finish, and checks that the opinion has exactly one picture key. Finally it checks that the object stored under that key in the OSS bucket is smaller than the original file.

For the missing-contact test I pick a plain picture, fill in only the suggestion and click apply. I wait until ShadowToast's latest text equals the hint. Then I assert that the activity is not finishing and that the opinions table is empty. That fixes the behaviour in place: the hint appears on the main thread, the screen stays open and nothing is stored. Reads of the server store go inside a block synchronized on server.store(), like the existing test. The new check needs assertFalse, so I'll add that import.